When the Wi‑Fi screen lists a park hotspot that this phone has never joined, tapping it does nothing useful, so a first‑time visitor cannot get online from the app. A tap on an unsaved open hotspot should add it and join it, then go on to the login screen as a saved one does. Also, after the Wi‑Fi screen is closed it seems to keep checking the connection in the background and can open a second login screen. Once the screen is gone, nothing more should be opened from it.

In the tap handler of Wi_FiActivity, the tapped hotspot sets conningSSID and isConn, shows the progress dialog and always calls mWifiManager.enableNetwork(temp.networkId, true). That only makes sense for a configuration the phone already has. For a hotspot that was never saved, temp.networkId probably does not name any configuration, so enableNetwork fails and nothing is added. The park hotspots are open, so the fix is to branch on temp.isSave(). A saved hotspot keeps the enableNetwork path. An unsaved one gets an open configuration from wifiAdmin.CreateWifiInfo(temp.ssid, "", 0), which is handed to wifiAdmin.addNetwork. I reuse the existing WifiAdmin helpers rather than building a WifiConfiguration inline. addNetwork probably also enables the new network, and its boolean result feeds the same enableNetwork flag, so the progress dismissal and the later success handling stay as they are.

The second problem is in onDestroy. It unregisters receiverWebRequest, but it leaves handler's pending message 0 in the queue. That message is probably the repeating connection check that leads to LoginActivity. If one is still queued when the screen finishes, it fires later and starts another login screen. I clear it in onDestroy with handler.removeMessages(0). I should check that nothing else posts a different "what" that also needs clearing.

Edge cases: a saved hotspot must behave exactly as before. The SSID in the new configuration must be quoted, which I expect CreateWifiInfo already does, and I will check it.

The existing test covers the saved path. I extend it to the first‑visit case. It removes the saved network, idles so the screen settles, and taps the park row. Then it asserts that the first configured network's SSID is the quoted PARK name, that the shadow's last enabled network is that new networkId, and that LoginActivity starts. To pin down the polling fix, I keep the ActivityController and drive the activity through pause, stop and destroy. After idling the main looper again, I assert that no further activity was started.